The hand-written view binding classes, including the one for the dictionary search fragment, implement a project-local holder interface instead of the standard AndroidX ViewBinding interface. They also import AppUtils from a package path that is probably wrong. Code that expects a real ViewBinding cannot use them. These bindings should implement the standard interface and resolve their helper import correctly.

FragmentDictSearchBinding currently implements ViewBindingHolder from a local binding package and imports AppUtils from app.util. Its siblings follow the same pattern, and SheetShareBinding pulls the holder from yet another package, viewbinding. These scattered local interfaces and paths probably no longer match where things actually live. I'll switch the class to implement androidx.viewbinding.ViewBinding and import AppUtils from util. The standard interface asks for a getRoot returning a View. The RelativeLayout-typed getRoot should still satisfy that through a covariant return, but I need to check it is present and public.

I'd rather adopt the AndroidX interface than fix the local holder's path. It removes a redundant abstraction and lets generic base classes constrained on ViewBinding accept these bindings. Every binding class needs the same two import changes. The viewbinding dependency must be on the classpath, and any callers typed against ViewBindingHolder need a look. The real check is compilation, plus one inflate/bind round trip that returns the RelativeLayout root.